Our shared-preferences calls pass a bare 0 as the mode, which hides the intent that these files are private to the app. Readers and lint have to know that 0 means private. Each call should state the mode explicitly, with no change in behaviour.

In this playlist manager, the static status reader and persistStatus both open the same preferences file. Its name is getActionPrefix() with the trailing dot cut off, and both pass the literal 0 as the mode. A comment above the reader already says "Mode 0 is private," which shows the number needs explaining. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the file access exactly the same. I am not changing the file name, the STATUS key, or the valueOf parsing. Only the mode argument changes, and both call sites must get it together.

The same bare 0 shows up in the other playlist managers and in AudioCacheService, so I am applying the same substitution to each of them. Each file needs Context to resolve, which probably means an import where one is missing; I still need to check that. A test only has to confirm that a status saved by persistStatus is still read back unchanged.